The fragment that builds the three recolor previews (grayscale, sepia, bilevel) names its preview copies updatedShapeObject, updatedShapeObject2 and updatedShapeObject3. Those names suggest the selected shape is being updated, and they say nothing about which color mode each copy carries, even though the list order must match the image tags recolor_image_0 to recolor_image_2. I want each local to be named after the preview it holds, so readers can check the order against the tags at a glance. Behavior must not change.

Right now the code makes three copies of shapeObject. Each copy is built through nested toBuilder calls on picture, pictureProps and colorMode, and each is added to previewsList before populatePreviewShapeViews runs. The comments already explain that the selected shape is left untouched and that the order has to be grayscale, sepia, bilevel. The variable names undercut that: "updated" implies the original is being changed, and the numeric suffixes hide which mode is which. The second and third copies derive from the first, so "updatedShapeObject.toBuilder()" reads as though later previews build on an update. In fact each one overwrites the mode.

The fix is a pure rename: grayscalePreview, sepiaPreview and bilevelPreview. I could also make the sepia and bilevel copies derive from shapeObject directly. That would arguably read more cleanly, but it is a semantic change to code the comment explicitly describes. The comment also says the result matches a copy of the original with only the mode changed, so I'll keep deriving from grayscalePreview and rename the references to match. Each variable is probably used only within this block, but I'll confirm no other references exist before renaming.

Since behavior is unchanged, no new test is strictly needed. Any existing test should still confirm that previewsList holds three entries in grayscale, sepia, bilevel order, matching recolor_image_0 through recolor_image_2.